The login and register screens do not share one auth look. Each passes its own styling options to the background scaffold and the form card. The login screen also shows blank field labels and a register button with no text. Both screens should share a single consistent auth background and card style, and every control should be labelled.

Today the register screen calls TechScaffoldBg(opaque = true) and the login screen calls it with gridOverlay = true. Each picks its own background treatment, so the two auth screens drift apart. Both wrap their fields in TechCard(glow = true). The scaffold and card options are probably being reshaped elsewhere in the project. I'll have both auth screens ask for the background by intent with auth = true, and leave extras like grid = true as an opt-in that only login uses. The card becomes accentTop = true on both, so the form treatment matches.

The old opaque and gridOverlay parameters still need a look in TechScaffoldBg, and so does glow in TechCard. If other callers still pass them, they must move too or the build breaks. Login's empty label lambdas and its empty TextButton should get real text: 手机号, 密码 and 没有账号？立即注册. A UI test should check that both screens show these labels and render the card.